When a cache file is closed, its map keeps reporting status changes and deletions back to the service. Relative track paths also have no fixed base, and downloads have no default directory until one is set. Closed files should stay quiet, and paths should resolve inside the cache directory.

Today onCreate only sets up the broadcast manager and what follows. Nothing sets the map's default download directory, which starts as an empty string, so downloads would land on a relative path. I set it in onCreate to an "audio_cache" folder under the external files directory. getExternalFilesDir can return null when external storage is unavailable, so I fall back to getFilesDir. NetworkStatus.init also goes there, probably so workers can query connectivity once the service exists. For relative paths, getCacheFilePath returns an absolute path unchanged and otherwise resolves it against getCacheDirectory.

For closing a cache, I considered removing the map from the registry. That fails because AudioCacheSaver's onHandleIntent fetches the map with getCacheMap(key) and broadcasts an error if the result is null. AudioCacheUpdater also updates a registered map in place. So closeCache only clears statusListener and deleteListener and leaves the entry. A key with no registered map is simply ignored. Callers that switch cache files still need a look to make sure they call closeCache. Tests should check three things: after closeCache a status change reaches no listener, a save started just before still finds the map, and absolute and relative inputs to getCacheFilePath resolve as expected.